When a seller ships an order, the buyer gets a "your order has shipped" message, but the message carries no avatar, so the buyer's message list shows no face for it. The shipping message should carry the sender's profile picture, the way other messages should.

Today the shipping flow writes a message_order row for order 811, and the buyer's message tab lists it as "● 您的订单811已发货". Nothing in that flow probably reads the acting member's face, so the row's face field stays empty. Comment, praise and care messages seem to have the same gap. I want the backend message writer to look up the sender in members and copy their face onto the stored message. That is better than having the list adapter resolve faces at render time, because the messages tab reads rows straight from message_order.

For the test, I give member 1 a face of /faces/1.png before the seller sends the goods. After logging in as buyer 2, I assert that the message_order row for order 811 has that face, alongside the existing check of the row text. A member with no face set should still produce a message without failing. The shared message-creation code probably needs the lookup in one place so the comment and interaction paths get it too.